The snackbar lookup helper that several test classes rely on currently lives as a static method inside the jobs test class. The layout and settings tests reach into that class to call it, so one test class depends on another just for a shared utility. The layout test also spells out several fully qualified class names inline, such as the RecyclerView, the dialog and looper shadows, and the attribute set builder, which makes it hard to read. I want the helper available to every test through the common base class, and the layout test tidied to use ordinary imports. Test behaviour should stay the same.

Right now JobsTest holds a package-private static findSnackbar(View) that walks a view tree recursively. It returns the first Snackbar.SnackbarLayout it finds, or null if there is none. LayoutTest and SettingsTest both call it as JobsTest.findSnackbar. That ties unrelated test classes to JobsTest for no reason. If JobsTest is ever renamed or split, those callers break. All three classes already extend SchedulerTestBase, which already holds shared helpers like alarms(), so the base class is the natural home.

I'm moving the method into SchedulerTestBase as a protected static method and keeping the body the same: check instanceof SnackbarLayout first, then recurse through ViewGroup children, then return null. That preserves current behaviour, including returning the first match in depth-first order and null when nothing is showing. I considered a separate static utility class. The base class is simpler, though, because every caller inherits it and can call it unqualified. The base class needs imports for Snackbar, View and ViewGroup. I'll also write ViewGroup unqualified instead of android.view.ViewGroup. Once the old copy is gone from JobsTest, I should check whether its imports of Snackbar or View are still used. They probably are, by its other snackbar assertions, but it needs a look.

The callers then change to plain findSnackbar. That means the snackbar check in LayoutTest, plus the root-not-found message check and the clear-log undo action in SettingsTest. While I'm in LayoutTest I'm replacing the inline fully qualified names with imports: RecyclerView, ShadowDialog, ShadowLooper, TimeUnit, and AttributeSetBuilder in the child() helper. The file already has an import from android.support.v7, so adding RecyclerView there is straightforward. I'm not changing any assertion. The fab translation check against the snackbar's translation and height stays exactly as it is.

No new test is needed, because this is a pure refactor. What matters is that the existing suite still compiles and passes unchanged. In particular, the FAB-over-snackbar layout test and the two settings tests should find the same snackbar as before, and assertion values like the "Root was not found on this device" text should be untouched.